The handler that reads the games list into a ball screen has a dollar sign in its class name, which is unclear and awkward to import from tests and from other screens. It should get a plain, descriptive name. Callers must work exactly as before.

Today the handler extends TextHandler, holds a BallScreen, and parses the games.txt text. For each entry whose package is not installed, it adds the entry's index to a list and logs "nonInstalledID". It stores the index rather than the package because field.load works with positions. PromotionTest and GameScreen construct it directly by its odd name, BallScreen$1. A dollar sign clashes with how nested classes are usually referred to, and it tells a reader nothing. I will give it a name that says what it handles.

I could nest it inside BallScreen instead. But the test and GameScreen create it on their own with a screen, so it should stay a public top-level class. While I am in it, I will drop the redundant super() call and the explicit Integer.valueOf, since autoboxing does the same thing. Both callers need their imports and constructor calls updated. Any other references still need a search. PromotionTest already fixes the behaviour: four balls after one package is installed, the first ball's package is getPackage(1), and the screen stays inactive once everything is installed.